The card-form test in PaymentJobsTest sets the expiry date by posting a "datepicker" fragment result directly. This bypasses the date sheet the user actually sees. The test should pick the expiry the way a user does, opening the sheet and confirming it, so the real path is covered.

Right now the card-filling helper sets the label, the number and the CVV. When expiry is wanted, it calls parentFragmentManager.setFragmentResult with the "datepicker" key and a bundle of year 2030, month 4. That only shows the form reacts to a hand-made bundle. It does not show that the sheet opens from the field, that it delivers its result to the manager the form listens on, or that the keys match. The other tests touched alongside this one move away from synthetic results toward real clicks, and some sheets probably now live on the parent rather than the child manager. A fake result would hide exactly that kind of mismatch.

So I tap R.id.date and then R.id.button_2_positive, using the existing tap helper. That accepts whatever month the sheet shows, so the test no longer fixes 2030/4. The setFragmentResult call goes. The bundleOf import becomes unused and goes. I still need to check that tap waits for the sheet's view before clicking. The test should pin down that adding the card succeeds with an expiry picked through the sheet.